The scrap-restore download screen, DownloadScrapAct, has fallen out of step with the rest of the app. It still extends an old base activity and reads settings from an old `state` object. It drives the retry dialog through fragment calls whose names say nothing. It looks up views by IDs that no longer match the scrap layout that other code uses, and it passes raw hex numbers as transition animations. It should build against the current base activity, app component and layout, and work as it does now: check, retry dialog, background download, close.

Today the activity extends BaseAct and reaches its settings through `activity.state`. The download URL comes from `state.config.url`, and `state` is also handed to `TaskHolder.startTempDownload`. Other code in the app now goes through `appComponent`; the viewer click handler, for example, reads `viewer.appComponent.mediaList`. So I am moving this screen to BaseActivity and taking the URL from `appComponent.settings.downloadScrapUrl`. I still need to check that `startTempDownload` accepts the component where it used to take `state`. I also need to check that the FileUtils import now lives under `app.common`.

The retry branch (authResult == 3) is the hardest part to read. It calls `activity.e()` twice and builds an `E_2` manager and an `a_2` transaction through a FileUtils helper. It then calls `f(0, retry, null, 1)` and `d(true)`, and nowhere is the meaning of those names clear. Going by context, it probably adds the dialog fragment without a container and commits allowing state loss. The other flag arguments are unclear, so I will confirm that a plain add with a null tag gives the same result. I am replacing all of it with the standard calls: `getSupportFragmentManager()`, `setCancelable(false)`, `beginTransaction()`, `add(retry, null)`, and `commitAllowingStateLoss()`. I am keeping the `isFinishing()` guard around the whole block. Allowing state loss matters here because the auth result can arrive after the activity has saved its state. A normal commit could throw in that window. The listener field on RetryDialogFragment becomes `callback`, so that class has to expose it under that name.

I could have kept the FileUtils transaction helper and only renamed the types. That would keep an extra layer whose job is to call `beginTransaction`, so calling the manager directly is clearer. I am also keeping the stray bare `activity.getSupportFragmentManager()` call, though its result is unused. For the finish transition, the hex literals 0x7f010028 and 0x7f010025 become `R.anim.stay` and `R.anim.fade_out`. I still need to check that these are the animations those IDs referred to, so the exit looks the same.

The view IDs in the setup block have to follow the layout that ActivityHolder already uses: `scrap_message`, `scrap_progress`, and the related views. The message view becomes `scrap_message`. The two button rows become `scrap_buttons_yn` (visible) and `scrap_buttons_ok` (invisible). The cancel button gets `scrap_yes`/`scrap_yes_text`, and the start button gets `scrap_no`/`scrap_no_text`. The pairing looks backwards, with "キャンセル" on the "yes" frame. Both labels are set in code and the click handler keeps its indices 0 and 1, so what the user sees stays correct. Still, I should open the layout and make sure the "yes" frame sits where cancel is meant to be on screen.

Other pieces move at the same time. MultiTask's imports change, and ActivityHolder is the runnable that writes into these same views. The layout XML must contain every ID I reference, or `findViewById` will return null and the calls on those views will fail at startup.

A test should open the activity and check that the explanatory text lands in `scrap_message`. It should check that the yes/no row is visible and the ok row is invisible, and that the button labels read キャンセル and 開始する. For authResult 3 it should check that exactly one RetryDialogFragment is added, that it cannot be cancelled, and that its `callback` is the DownloadCallback. It should also check that nothing is added when the activity is finishing. The last case should check that the background path receives the URL from `appComponent.settings`.